The movie screen has small readability problems. The player is set up with a bare 0 as its screen mode, so a reader cannot tell which mode that means. The word-strip scroll also goes through a throwaway local variable that adds nothing. This is part of a wider readability cleanup across activities. The screen mode should be spelled out by name, behaviour should stay the same, and the code should be easier to follow.

In setMoviePlayerData, moviePlayer.setUp receives url, title and a literal 0 for the screen mode. The Jzvd library has a named constant for the normal screen mode, and that is what 0 is meant to be here. Using Jzvd.SCREEN_NORMAL says the same thing by name. I should check that the constant's value in the library version we use is 0, so the player behaves as before. The same cleanup is happening elsewhere: bitmap types in GetWordActivity now use named constants instead of 0 and 1, and vague local names are being renamed.

In the recommend-movie branch, a RecyclerView.LayoutManager local is fetched and used exactly once, to scroll to getLocation(). I am inlining the call onto movieAuthorOtherRecycle.getLayoutManager(). If there is no layout manager, this still throws a null-pointer error, exactly as the local version did, so behaviour does not change. If the RecyclerView.LayoutManager import has no other use in the file, it should go too. A test only needs to confirm that the player still starts in normal mode and that the strip still scrolls to the given location.